The RxJava consumers that feed the view models' LiveData (QR code results, purchases, theme list, album and pop results) use unclear names for the callback interface and the value-posting method. That makes the code hard to read and maintain. They should use the standard RxJava Consumer and LiveData postValue names.

QrResultErrorConsumer implements an interface called e_2 from e.a.v. Its accept method casts the incoming object to Throwable and logs it through ErrorLoggingViewModel.logError. It then calls qrCodeResult.i with Resource.error(""). The interface is clearly RxJava's Consumer, because the class has a single accept(Object) method. The i call is probably LiveData's postValue, since these consumers probably run off the main thread.

I'm replacing both with the standard names: implementing io.reactivex.functions.Consumer and calling postValue. I keep postValue rather than switching to setValue, because the consumers may run on background schedulers. Behaviour has to stay the same: the log still comes first, and the empty error message is kept.

The sibling consumers across payqrcode, purchase, home, theme and album need the same rename, or the project won't line up. A test should check that accept logs the throwable and leaves qrCodeResult holding an error Resource with an empty message.